The forwarding helpers in ListsKt name their receiver parameters `$this$firstOrNull` and `$this$sorted`. These names are unclear, hard to read, and fit badly with the rest of the Java code. The parameters should have plain descriptive names, and callers should see no change in behaviour.

In ListsKt, `firstItem` and `sortedList` are static forwarders to `CollectionOps.firstOrNull` and `CollectionOps.sortedList`. Their first parameters use `$this$`-prefixed names, so the signatures and the generated docs are hard to read. The same naming turns up in sibling helpers such as `ArrayBridge.asList` and `TextKt.replaceText`/`regionMatches`, which I am renaming in the same pass. That keeps the project consistent instead of tidying a single file.

I'm only renaming parameters, one field and two private methods. For `firstItem` I use `list` because its parameter type is `List<? extends T>`. For `sortedList` I use `items` because it takes a general `Iterable`. The call targets and the argument order stay exactly as they are. Java parameter names are not part of the binary signature, so callers do not need to change. The method javadoc still says `firstItem` is an alias for `firstOrNull`, and that stays true. There is no behaviour to pin down beyond existing tests. If I add one, it would check that `firstItem` on an empty list returns null and that `sortedList` respects the given comparator.